When Apollo shuts down, the lifecycle manager is closed, but other closeable resources registered elsewhere during startup are never released, so they leak past context destruction. The injector and lifecycle manager fields are also read by a startup watcher thread without reliable visibility. Both shutdown and startup state should be dependable.

On context destruction the listener logs, closes `lifecycleManager` with `Closeables.close`, and logs success, catching any `IOException`. Any resources that other parts of the system open and want released at shutdown have no hook here, so they probably stay open after Apollo claims it shut down. I plan to call a central registry's `closeAll` right after the lifecycle manager closes, inside the same try block. That way one failure path and one log line cover both steps. I still need to look at how that registry handles an exception thrown by one entry, and whether `closeAll` can throw `IOException`, since the catch relies on that.

Separately, a startup watcher thread reads `injector` and `lifecycleManager` while the servlet thread assigns them. Plain fields give no visibility guarantee, so I make both volatile rather than adding locks, since each field is only written and read, never updated in place. A test should check that registered closeables are closed on destroy.